The groups tab of the group-and-scale store shows predefined groups badly. Rows display raw enum names instead of readable titles such as "Social" or "Sleep". It also lists groups that should not be offered. A group the user already owns under its displayed title can still reappear. The tab should list only selectable predefined groups, show their localized titles, and hide any group whose title the user already has.

Right now GroupsLoadCallback collects the names of the user's TagGroups and then walks every PredefinedTagGroup.values(). It drops a group only when its enum name() is among those names. A user's group is stored under the human-readable title, though, not the enum constant. So the check probably never matches, and already-owned groups keep showing up. The loop also includes groups that are not meant to be picked. I'll iterate getSelectableGroups() instead, and compare against getString(group.getTitleRes()) using the screen as an Activity. That way I'm comparing the same kind of string the user actually sees and owns. The comparison is exact, so case or whitespace differences would still slip through.

TagsAdapter currently renders pair[0] via String.valueOf, which shows the enum name. It needs to resolve the title resource when the item is a PredefinedTagGroup. The store-screen test should then assert that titles like "Social" and "Sleep" appear alongside the "Groups" and "Scales" tabs.